The feed screen still reads and writes its persisted per-user state through the app state's old `sharedPrefs` property. That state includes the "haveBeenAskedForRatings" flag, the last upload time used to decide on the rating prompt, and the preferences used when fetching the announcement banner. The app state now exposes this storage under a different name, and other screens are moving to it. The feed screen should use the same store so it builds against the current app state and keeps showing the rating prompt and announcement banner as it does today.

FeedFragment reaches persisted state in six places, all through `getAppState().sharedPrefs`. Both buttons of the rating dialog set "haveBeenAskedForRatings" to true, and so do both buttons of the support-email dialog. `maybeShowRatingPrompt` binds a local `sharedPrefs` and reads `getLastUploadTime()` from it. `fetchAnnouncementBanner` binds `prefs` before it starts `AnnouncementBannerTask`. The app state's storage accessor is being renamed to `sessionStore`, and MerchantFragment already moves its unverified-warning calls over. Until this file follows, it references a property name that is going away.

I plan to swap the accessor at each of these call sites and change nothing else. I will keep the local variable names `sharedPrefs` and `prefs` so that the surrounding logic, which I'm not touching, reads the same. Renaming those locals would only add noise. The methods I call, `setFlag` and `getLastUploadTime`, keep their names. I need to confirm that the renamed store still offers them with the same signatures. The null-safe chains in the dialog handlers stay as they are, so a missing owner or store still means nothing gets written. In `fetchAnnouncementBanner`, `getAppState()` is called without a safe call both before and after the edit. I also need to check the property's nullability, because `maybeShowRatingPrompt` dereferences it directly.

The rest of the project probably has other users of `sharedPrefs`, and they need the same rename. I should search for them rather than assume this file is the last one. A test should pin the prompt gating. If "haveBeenAskedForRatings" was written through the new store by either the rating dialog or the support dialog, `maybeShowRatingPrompt` must return early on the next call. The last upload time read through the new store should also still drive the decision to show the prompt.